The settings screen only lets people rate the app, send feedback and pick the save folder. There is no way to choose whether a saved collage is written as JPEG or PNG, or how wide the saved image is, even though the save already depends on both. Users who want lossless output or smaller or larger files cannot get them. Settings should offer a format choice and an output-width choice. Each choice must be stored where the save reads it, and its row should show the current value as soon as it changes.

Right now the settings list has three rows: rate, feedback and folder. The home-screen test pins that by asserting an adapter count of 3, then walking the rate dialog and the folder chooser. The save's output format and width are probably already read by `BaseRenderTask`. The format is an int preference under `BaseRenderTask.KEY_FORMAT`, and the width comes from `BaseRenderTask.getSaveSize`. The user just has no way to set either. So the gap is in the settings screen, not in the save.

I'd rather add two rows to the existing settings list than put a picker inside the editor. The folder row already shows the pattern: a title, then the current value on a second line, and a single-choice dialog that writes straight to the place the save reads from. The new rows follow it. The format row writes the same int the save reads, with 1 for PNG and 2 for JPEG, and 2 is the default when nothing is stored. The format string array has to list PNG first so that list index plus one gives the stored value. For width, I offer the steps the save already falls back through when memory runs short. The largest of those is 2048, and it is the ninth entry.

For edge cases: the stored format might be missing, so the default of 2 has to be applied in one place and used for both the row label and the checked item. The stored width might not match any entry, in which case no item is pre-checked. After a choice, the dialog must dismiss and the rows must be rebuilt, or the second line will still show the old value. The folder chooser gets the same dismiss-and-refresh treatment, so all three choosers behave alike. New strings are needed for the two row titles and for the format names.

Other code has to change too. The edit-mode field on `AppConfig2` is getting the clearer name `editMode`. `GallerySelector` reads it to set the pick limit, `CollageSelectorFragment` reads it to load layout groups and restore the selection, and this test reads it after each home button. All of these move to the new name. I'm also taking the camera-capture test out of this home test class. Its `MediaStore`, `Uri`, `File`, `OutputStream` and `CollageActivity` imports go with it, and `BaseRenderTask` comes in.

The renamed test should pin the whole path, not just that rows exist. The adapter count becomes 5. The test clicks row 3 and chooses item 0 in the resulting AppCompat `AlertDialog`. It then checks that the default shared preferences hold 1 under the format key, and that the row 3 text now ends with "PNG". That shows the value was stored where the save reads it and that the row was refreshed. Next it clicks row 4 and chooses item 8, checks that `getSaveSize` returns 2048, and checks that the row 4 text ends with "2048".

Reading the latest dialog through `ShadowDialog` keeps the test independent of how the dialogs are built. The existing folder assertions stay in place ahead of the new checks. That ordering also confirms the folder dialog's new dismiss step doesn't break the chooser that follows it.